The Mine screen reaches the immersive status bar, the pull-to-refresh header callback and the stored avatar through short names like h_2.s0(...).m0(...).F(), M(object : b_2()), e(...) and UserPrefs.getAvatar(). Nobody can tell from these names what the screen does, so it is hard to check or change. Other screens (wallet, profit, rank list, search, discover, recharge) have the same problem. The Mine screen should use the libraries' own readable API names and behave exactly as it does now. The status bar should still pad the toolbar, the background should still follow the header pull, and the avatar, nickname and signature should still show.

Right now `MineFragment` does three things through names whose meaning is unclear. In `onViewCreated` it calls `h_2.s0(this).m0(mBinding.toolbar).F()`, which by its shape is the immersion-bar builder: bind to the fragment, treat the toolbar as the title bar, apply. In `setupListeners` it passes an anonymous `b_2` subclass to `refreshLayout.M(...)` and overrides `e(...)`. Judging by its parameters (isDragging, percent, offset, headerHeight, extendHeight), that is the header-moving callback of the smart refresh layout. The body halves the offset into `headerOffset`, so a pull of 300 moves the background 150. In both `bindCollectorInfo` and `refreshUserInfo` the avatar comes from `UserPrefs.getAvatar()`, while the nickname and signature are read as plain properties.

I will call each of these by its library name. The bar setup becomes `ImmersionBar.with(this).titleBar(mBinding.toolbar).init()`. The refresh hook becomes `setOnMultiListener` with a `SimpleMultiListener` that overrides `onHeaderMoving`, and the first parameter is typed as `RefreshHeader`. The avatar becomes `UserPrefs.avatar`, which matches how the nearby code reads `nickname` and `signature`. I could hide these behind a local helper, but the other screens already call the builder inline, so using the real names directly keeps every screen consistent. The body of the header callback must stay exactly as it is: the halving, the parallax and the scroll coupling. The nickname fallback ("用户 " plus username) also stays, and it must still match in both places.

The override has to line up with the listener's real method signature. If it does not, Kotlin reports it as overriding nothing and the code does not compile. I need to check that the parameter types match the library, and that `UserPrefs` exposes `avatar` as a property. The same renaming has to go through the wallet, profit, rank list, search result, discover and recharge screens. Those also use the load-more calls (`setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)`) and the `titleBar(...)`/`statusBarDarkFont(true)` options. Probably some helper import paths need updating at the same time.

A test should check that dragging the header still updates `headerOffset` to half the offset, and that the background still moves. It should also check that the toolbar still gets status-bar padding, and that both `bindCollectorInfo` and `refreshUserInfo` still load the avatar and show the nickname fallback when the nickname is empty.